The model classes BatteryState, DeviceModel and Manufacturer are hard to read. Their setters take parameters with odd numeric suffixes such as level2, name2 or models2 instead of the plain field names. BatteryState also gates its runtime permission requests on raw API level numbers (31 and 33), which hides which Android release each check targets. I want these classes cleaned up to follow ordinary Java and Android conventions, so that the code reads clearly and is easier to maintain. Behavior must not change in any way.

Every setter in BatteryState (setLevel, setScale, setHealth, setPlugged, setStatus, setTemperature, setVoltage, setTechnology) takes a parameter with a trailing "2" and assigns it to this.field. DeviceModel and Manufacturer do the same for name, data and models. The suffix adds nothing, and it is unclear why it is there. Because every assignment already goes through this., I can name each parameter after its field without shadowing problems. Each setter then still writes the argument into the field, and the method signatures do not change for callers.

In runtimePermissions, the checks compare Build.VERSION.SDK_INT against the literals 31 and 33 to decide whether to add BLUETOOTH_CONNECT and POST_NOTIFICATIONS. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU instead. Those constants equal 31 and 33, so the >= comparisons keep the same bounds, and readers can see the release each permission belongs to. I keep the rest of the method as it is: the ArrayList, the order of additions and the toArray conversion.

This is purely a rename and readability pass, so nothing else should need to change. Parameter names are not part of the call contract in Java, and the constants are compile-time ints. The one risk is a typo in a setter, such as writing "level = level" without this., which would silently do nothing. A simple test should set each property through its setter and read it back through the getter on all three classes. It should also check that runtimePermissions still yields the same permissions on devices at API 31, 32 and 33.